When a contract is opened from a quote, the selection it carries does not expose the contract's underlying, and it cannot be built with symbol information taken from the record's contract details. Screens downstream therefore cannot show a derivative's underlying or the full symbol, industry, category, exchange and sector. The selection should offer both, tolerating records whose details name no underlying.

ContractSelectedParcelable can already produce its Record via toRecord(), which asks ConnectionController for a session record of the contract spec, SecType and "0". Nothing reads the underlying off that record. The constructors taking a QuotePersistentItem set only the quote item, symbol and exchange, so contractDetails stays unset unless another path fills it. I'll add an underlying() accessor that reads underlyingConidEx() from toRecord() and wraps it in a ConidExchange, returning null when the details give none. Keeping it on top of toRecord() avoids a second way of building the record.

For the symbol info I'll add a constructor taking the quote item plus app.contracts.ContractDetails. It delegates to the existing (item, null) constructor, then builds a SymbolInfo from the details' symbol, industry, category, exchange and sector, with the item's sec type and conidEx. A null details object has to leave contractDetails as the delegate constructor set it. Tests should cover the null underlying, a present underlying, and null versus non-null details. Callers that want this should probably move to the new constructor, which still needs a look.